On the newest-shows screen, a failed first load (for example, the server is unreachable) leaves the screen stuck. The pull indicator never closes. No list adapter ever exists, so later pulls cannot show anything. A failed "load more" also counts the page as loaded, so the next successful pull skips a page. After a failure, pulls should close normally, and a later pull should load the page that failed and show the results.

Two background tasks are involved. The first-load task builds NewestShaiDanAdapter over the shared datas list and sets it on the listview, but only inside the try block after parsing succeeds. A JSONException from a missing or broken reply therefore leaves nd null. The pull task calls onFooterRefreshComplete, onHeaderRefreshComplete and notifyDataSetChanged only at the end of a successful parse, so on failure the pull view stays scrolled open. The page counter has probably already been advanced when the pull started, and the catch block does not undo that.

I'll move the adapter creation after the try/catch so it always exists and wraps the same datas list, since datas must never be reassigned. The refresh-complete calls and the notify move after the try/catch too. In the catch block I'll decrement page, but only when it is above 1, so a failed first page never drops below 1.

An alternative is to make the adapter lazily in the pull task. That would split ownership of the adapter across two tasks, so I prefer making it in one place.

The test should stop the backend and open the activity. It should wait for the error toast, then check that a refresh pull and a load-more pull each scroll back to 0. Then it restarts the backend, pulls up, and asserts the request asked for page "2", which shows no page was skipped. Finally it pulls down and checks that the list now has an entry.